The interpolation helper on `Check` that `SoundTrack` uses to ease its rate from a start value toward a target is being renamed as part of a wider cleanup of shared helpers. `SoundTrack` still calls it by its old name, `blend`, so it will stop compiling once that name goes away. The three places that recompute the rate need to call the helper under its new name. The audio fade must keep exactly the same values at every elapsed time, both during the fade and once it has finished.

In three places, `SoundTrack` recomputes `this.rate` the same way. It subtracts the elapsed time from `remaining`. While `1137067725 * this.remaining` is still positive, it calls `Check.blend` with four arguments: the scaled `limit` as the start, the scaled `position` as the target, the elapsed fraction of `window` multiplied by `255.0F`, and a trailing `(byte) 1`. It then multiplies the result by `1550343`. Once nothing remains, it sets `rate` directly from `position`. The helper's job is described in the comment next to the first site: move from the start value toward the target by the elapsed fraction. The meaning of the trailing byte argument is unclear to me.

The helper is becoming `Check.scaleValue`, so every caller has to follow. This is part of a broader shuffle of shared helpers. Elsewhere, `SlotCacheState.loaded` is probably becoming `Check.loaded`, and the `FileTableCache.get` lookup is probably becoming `FileTable.findInstance`. I could keep a forwarding `blend` on `Check` to avoid touching callers. However, that leaves two names for one operation, and the cleanup exists to remove exactly that. So I'll update the three call sites directly. I'll keep the arguments, the constant multipliers and the `else` branch untouched. This is a rename only, and any change to the arithmetic would shift the audio fade.

Other callers of the old name across the project still need a search, because any I miss will fail to compile. A test should pin down behaviour at several points. With `remaining` positive partway through a fade, `rate` should equal the value the old helper produced. At the boundary where `remaining` reaches zero or goes below it, the `position`-based branch should apply. The test should cover all three methods that share this logic.